The Fibre Channel port code, and the fabric and zoning code around it, is full of bare CIM values: port types such as "15" and "11", "0" for an unknown type or state, zone-service system types "Switch" and "Fabric", session-end codes "3" and "4", and return code "32776". Nobody can tell what these mean without the CIM spec at hand, and a typo would go unnoticed. These values should be named once and the names used everywhere, with behaviour unchanged. The port's EnabledState lookup should also use the property's correct spelling and be written more simply.

Today `PortImpl` starts `type` at "0" and works out the expected neighbour port type by comparing against literal strings. With exactly one neighbour, "15" (F) maps to "10" (N), "16" (FL) to "11" (NL), "11" to "16", "10" to "15", and "14" (E) to itself. With any other neighbour count that reaches the final branch, only the FL/NL pair is swapped. Anything else returns null. The mapping is right but unreadable, so I want each value to have a name on the `Port` interface: `PORT_TYPE_UNKNOWN`, `PORT_TYPE_F`, `PORT_TYPE_FL`, `PORT_TYPE_N`, `PORT_TYPE_NL` and `PORT_TYPE_E`. Both `PortImpl` and `PortDumbImpl` can then use them without qualifying them. The constants have to keep exactly the current strings, because `type` is still filled from the CIMOM's "PortType" property via `toString()`.

While I am in `populate`, the enabled-state read goes through an `UnsignedInt16` local, then an int local, then a redundant cast. I will fold that into one expression. I will also spell the property "EnabledState", as the CIM property is named, rather than "Enabledstate". Whether `getProperty` matches names case-insensitively still needs a look. If it does not, this also changes behaviour. A missing property still throws, just as it does now.

The same clean-up applies elsewhere. `PortDumbImpl` should return `PORT_TYPE_UNKNOWN` and `STATE_UNKNOWN` in place of "0" and 0. The "Switch" and "Fabric" strings become `ZoneService.SWITCH` and `ZoneService.FABRIC` in `FabricDataGrabber`, `FabricImpl` and `FabricServices`. The end-session codes become `FabricImpl.ENDED` and `FabricImpl.TERMINATE`, and "32776" becomes `FABRIC_TOO_BUSY`. A test should pin down the neighbour-type table for both the one-neighbour and the several-neighbour cases, the null result for other types, and the exact string value of each constant.